On the add-green-card screen, the submit button turns blue and clickable as soon as the card number reaches 11 characters. If the user then deletes characters, it stays blue and clickable. The button should go back to its original look and become unclickable whenever the length is not 11, so incomplete numbers can't be submitted.

Right now the TextWatcher on edit_card only handles one direction. In onTextChanged, when the text length is exactly 11, it sets text_submit clickable and swaps its background to button_blue. Nothing ever reverses that. After the button turns blue, any edit that changes the length leaves it enabled and styled as ready. I need an else branch that sets isClickable to false and restores the background.

I don't want to hard-code which drawable the idle state uses, because that's defined in the layout. I'll capture text_submit's background once, in a property of the anonymous TextWatcher, and reassign it in the else branch. The watcher is created after the views exist, so reading the background there probably returns the layout's idle drawable. The condition stays an exact length == 11, so both 10 and 12 characters take the disabled path. A test should type 11 digits, check that the button is clickable and blue, then delete one digit and check that it is unclickable with its initial background.